The hotel list's periodic refresh timer probably keeps running after the user opens a hotel's detail screen, and repeated starts may leave more than one timer alive. The refresh should run once at a time and pause while another screen sits on top of the list.

The existing test checks that the hotel list loads pages until none remain, refreshes on pull and refreshes on its timer, ending with 22 hotels and the same adapter. It says nothing about the timer's lifetime. The comment I am adding names MainFragment's refresh timer as a java.util.Timer. Such a timer would keep firing behind HotelDetailActivity unless it is cancelled when the list leaves the screen. Probably it is only started when the list resumes, and then a new timer piles on top of the old one. The fix in the fragment's lifecycle still needs a look.

To pin this down without reaching into private fields, I count live daemon threads whose class is java.util.TimerThread. I record that count before startToHotelList. After the timed refresh, I tap row 1, reach HotelDetailActivity, and wait up to 5000 ms for the count to fall back to that baseline. Thread death is asynchronous after cancel, which is why I poll and do not assert right away.